On the home tab, the banner carousel's clicks and page dots don't always match the banner on screen. Tapping a banner can open another banner's link, title or VIP handling, and the highlighted dot can point at the wrong page, especially after swiping backwards. Both should follow the banner actually displayed.

Right now `onItemClick` and `onItemSelected` both turn the gallery position into a banner index with `Math.abs(baseIndex - position) % topItems.size()`. The adapter that draws the banners, GalleryAdapter, wraps the raw position into the list. The two mappings only agree throughout when `baseIndex` is a multiple of the item count and the user has moved forward from it. The abs also mirrors positions before `baseIndex`, so swiping left walks the index the wrong way. The result is that the link from `getDate`, the VIP flag, the target type and the title all come from a different `Article` than the one shown. The dots drift the same way while `autoScrolling` is set.

I'll compute `currentIndex` as `position % topItems.size()` in both places, so it matches what the adapter renders. I could have realigned `baseIndex` instead, but that still breaks for positions before it, and GalleryAdapter is probably the ground truth here. I'll keep the existing `topItems.size() > 0` guard, and update the comments that describe the offset mapping. A test should click several gallery positions, including ones before the start, and check that the opened link and the selected dot belong to the displayed banner.